The script opcode dispatcher in QueueIterator, and the code around it, calls into classes whose names are numbered or generic: SceneObjectInfo2, ResourceCache2, NodeList2, ComponentType2, ComponentType3, ObjectDefinition2, ObjectDefinition6, ScriptOpcodes2, CollisionMap2, Frame2 and others. These names say nothing about what each class is, so the dispatch table is hard to read and hard to check. Each of these classes should get a name that describes its role, used consistently everywhere it is referenced. Script behaviour must not change at all.

QueueIterator holds a large switch that maps each script opcode to a static handler, passing the interpreter state and a constant argument. Many cases call handlers on classes whose names are a generic word plus a digit. Case 8 goes to DefinitionLoader2.runScriptCommand, case 213 to ResourceCache2.resetInterface, case 498 to CollisionMap2.pushStackValue, and case 751 to ScriptOpcodes2Sub1.scriptOpArrayLength. The replace-entry helper near the top calls SceneObjectInfo2.replaceEntry. None of these class names says what the class is, so checking whether a handler belongs on a given class means opening the class every time.

The cause is the naming, not the logic. I will give each of these classes a descriptive name based on what it actually holds or does. ResourceCache2 becomes CharCodeTableLoader. NodeList2 becomes LinkedNodeList, and its iterator, NodeIterator2, becomes LinkedNodeListIterator. ComponentType3, whose TYPE_0 to TYPE_9 constants are shape types, becomes LocShape. CollisionMap2 becomes TileFlagMap. ScriptOpcodes2 and its subclass become ShapeMask and SoftwareShapeMask. ComponentType2, which supplies keepAlive, becomes OutgoingPacketType. Matrix42 becomes Matrix4x4. The rest follow the same pattern: SceneObjectInfo2 to TextureInfo, ObjectDefinition2 to MapObjectDefinition, ObjectDefinition6 to ActorAnimationSet, and Frame2 to LocCustomisation.

I could instead move the misplaced opcode handlers into a script-ops class, since several of them plainly do not match their owning class. That is a separate, riskier change, and it would blur what this one does. Renaming whole classes keeps every method and every argument where it is, so the work is purely mechanical. Every call keeps its method name and its constant argument, for example -979026721 for pushStringCommand. A rename that changed those constants would be a real behaviour change. These constants may look arbitrary, but I will not touch them.

A rename only works if it reaches every reference, and these classes are used far outside this file. In client, the effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement fields are typed and constructed as NodeList2. The projection field uses Matrix42, and the keep-alive packet reads ComponentType2.keepAlive. TileCoord calls ResourceCache2.resetClientState, SceneObjectInfo2.replaceEntry, ObjectDefinition6.loadSpriteAsync and the ComponentType3 TYPE_ constants. MinimapRenderer declares a ScriptOpcodes2 local and a CollisionMap2 local, calls CollisionMap2.markReachableTiles, and has an ObjectDefinition2 local. Comments need the same care. TileCoord's javadoc mentions ComponentType3.isBaseType, and a stale name there would mislead the next reader. The wrap strings such as "sw.b(" are not class names, so they stay as they are.

The frame-delay computation in case-handling code divides 1000 by the value from what becomes TileFlagMap.getFrameDelay. Its nearby comments describe the integer truncation and the exception on a zero delay. This change does not touch that arithmetic, only the class the call goes through. I also need to check for name clashes before renaming, so that none of the new names already exists in the same package. I should also check for reflection or string-based lookups of the old class names elsewhere in the project.

For testing, the key point is that the project compiles with no leftover references to the old names. A search for the old identifiers should come back empty, including in comments. Beyond compiling, a dispatch test should run a small set of opcodes and confirm the stack effects are identical before and after. Good candidates are 16, 48, 184, 498 and 736, which push a string, version, stored count, stack value and length. Running the keep-alive path once would confirm that the renamed packet type still resolves to the same packet.